The bean classes for the membership screen have names that say nothing, such as MPDBelaudAbasiaPinnatipedBean. Anyone reading the member list adapter, holder or activity cannot tell what each one holds. They should get names that describe their role: a membership option, the user's info, and the member-centre response. Behaviour stays the same.

The adapter keeps a private list of MPDBelaudAbasiaPinnatipedBean rows. Its setRows clears that list, copies the caller's list into it, and posts a full refresh. The same type is used by the holder's bind method, by Member_Activity's click handler, and inside the response bean that carries userInfo, config and rows. That bean and its user-info type have equally unclear names. Reading getType_text, getPrice and getEnd_time_text off "MPDBelaud…" hides the fact that each row is a purchasable membership option. Renaming the class to MemberOptionBean and pointing every user at it makes the code readable.

This has to be a true rename, not a wrapper or alias, because Gson builds these beans through the TypeToken in Member_Activity. The field names must stay as they are so JSON mapping does not change. Only the class names change. The other files that import the old names need the same update or the build breaks. Other places that still use the old names probably need a search. No behaviour changes, so the compile passes and a parse of a sample member-centre response filling rows and userInfo should be enough to pin it down.